The half-screen handwriting container no longer builds against its key-button manager. When the container wires up the panel after inflation, reacts to touches on the writing area, reports the voice-button location or switches floating mode, it uses member names on the manager and on the long-press delete button that those classes no longer have. Some of the manager's plain properties are also not reachable as fields from Java. The container should use the manager's and delete button's current names and bind every view before the first render, with behaviour unchanged, so the panel compiles and works again.

The container's inflation step creates a HalfHwKeyButtonManager when needed and then fills it field by field. It looks up the skin layout, the right bar, the handwriting view, the bottom bar, the symbol list layout, image and recycler, the delete, Chinese, number, switch, space, English and enter keys, and two label strings. It sets key codes, decides the switch key's visibility from ImeUtils.showKeyboardSwitch(), and triggers the first render. Later, the touch handling writes an invalidate flag on the manager. The move and up cases call notifyDeleteMove and notifyDeleteRelease on the delete button. getVoiceLocation uses a location buffer, and setShowRadiusEnabled reads and writes a floatingMode field.

None of these names exist on the Kotlin manager anymore. It now calls the root parentView, the bar middleContainer, the bottom bar bottomBarView, the symbol views symbolListButton, symbolRecycler and symbolKeyButton, the strings numText and symbolText, the keys modeTextButton and enTextButton, the flag needsInvalidate, the buffer locationBuffer and the mode isFloatingMode. Its class comment says every lateinit view must be assigned before initRenders runs, so refreshKeys has become initRenders. The delete button's press and release hooks are probably now sendPressPosition and sendReleasePosition. That needs a check against HwSoftKeyLongDeleteButton. The present layer already uses the container's own current names, such as surfaceView, containerDelKeyView and hwKeyButtonManager. So only this file still lags behind.

Renaming alone is not enough. Java can reach the lateinit properties directly as fields. But parentView, resources, numText, symbolText, isFloatingMode, tempRect, locationBuffer and needsInvalidate are ordinary Kotlin properties. From Java they would only be reachable through getters and setters. I could rewrite this file to call getParentView(), setNeedsInvalidate(true) and so on. But the code reads as direct field access everywhere, including the "manager.layoutManager == null" guard and the tempRect writes in getVoiceLocation. Marking those properties @JvmField on the manager keeps the Java side a pure rename and keeps one naming scheme across both languages. Putting the old names back on the manager would undo a rename the present already relies on.

The order matters. Every lateinit view must be bound before initRenders, so that call stays at the end, after enterButton is found. containerDelKeyView is still assigned only after that. Until inflation finishes it stays null, so isInViewArea returns false and the delete interception never fires. The null check on layoutManager from Java is unusual for a lateinit property. I probably leave it as is, since the field really can be null before first assignment. The needsInvalidate rule stays the same. It is set true on a delete-area down and during moves, and set false on the other down path, on up and on cancel. Per the manager's doc, false makes updatePanelView invalidate the enter and symbol buttons itself.

setShowRadiusEnabled should still act only when the requested mode differs from isFloatingMode. It then pushes the radius and commit status to enterButton. getVoiceLocation still needs a non-null manager and spaceButton.

A test should inflate the container and assert that every manager view is bound. It should check that the key codes are set: 67 for delete, -13 for number, -29 for switch, 62 for space, -12 for English. It should check that the switch key's visibility follows showKeyboardSwitch. It should drive down, move, up and cancel events and check needsInvalidate after each one. It should check that the delete button gets press and release positions in view-local coordinates. It should check that setShowRadiusEnabled does nothing when the mode is unchanged. Finally, getVoiceLocation should return the space key's window position.